The legal fragment no longer compiles against the updated base fragment and custom view helper. How request observables are registered has changed, and the text-styling helper now expects a non-null view. The fragment needs to build again and keep loading and styling its content as it does today.

Right now reloadData assigns a new RequestObservable straight to the requestObservable property inherited from YLBaseFragment. The base class probably now exposes this only through an explicit setRequestObservable method, so I'll pass a RequestObservable built from the same URL, YLLegalJSON class, success consumer and error consumer to that method. Inside the consumers nothing changes. YLCustomView.customListViewCellDetailText also seems to take a non-null TextView now, while appCopyright is a nullable field.

For appCopyright I'll use a non-null assertion rather than a safe call or a lateinit field. The existing comment says the styling call runs after appCopyright is assigned, so null would mean a real bug, and a crash makes that visible instead of quietly skipping the styling. Switching to lateinit would touch more code for little gain. Other subclasses of YLBaseFragment that assign requestObservable probably need the same change, which still needs a look. A test should confirm that reloadData still registers the observable and that the copyright text gets styled.